The composable singleton objects across the screens hold their shared lambdas under opaque numeric names such as `lambda$-1593774293`. Nobody can tell which UI piece a given name refers to, and code that uses them, like the card that passes its content column by that kind of name, is hard to read. Each of these vals should have a descriptive Spanish name that says what it renders. Behaviour and appearance must stay exactly the same.

In ComposableSingletonsEfectivoPorJustificarScreen there are four vals with numeric backtick names. One renders Explicacion as a list item. One is the padded Column used as the content of the "nothing to justify" card. One is the green Surface card itself, whose fill is 10% and border 40% of ZionGreen, and it refers to the column val by its numeric name. The last is the "COBROS PARA REVISAR" heading. I am naming them explicacion, avisoNadaPorJustificar, tarjetaNadaPorJustificar and tituloCobrosParaRevisar. The names follow what each one shows, in the same titulo/texto/icono style I am using in the sibling singleton objects. I keep every type the same, including the LazyItemScope receivers and the plain () -> Unit on the card content. That way every call site still type-checks after the rename.

The rename runs across several files. The one spot inside this file is the card's `content =` argument, which has to point at the new column name. Each screen that uses these vals, probably in its items blocks, still needs a look so that every reference is updated. The compiler will flag any that I miss. No rendering changes. A build, plus a quick check that the screen still shows the card and the heading, should be enough, because no logic moves.